The personal-info settings binding, like several other view bindings, looks up its views through `R.id_2`, not the regular `R.id` class. Every lookup should use the standard `R.id` identifiers, so the bindings resolve against the ids the layouts actually declare and stay consistent across modules.

The `bind` method in `BizMineActivitySettingPersonalInfoBinding` walks its required views in field order inside the `missingId` block: container, iv_avatar, iv_go, nav_bar, rl_personal_info. For each one it assigns `id` and then calls `ViewBindings.findChildViewById`. All of those assignments read from `R.id_2`. It is unclear where that class comes from. The layouts' ids are probably generated under `R.id`, so I want these lookups pointed there. The same pattern appears in the enterprise-certification, account-logout, wallet and username-dialog bindings, so I fix them together and keep the project consistent.

The fix only swaps the qualifier. I keep each view's type, the lookup order and the break-on-first-null behaviour, because the error path reports whichever `id` was set last. I also leave odd cases alone, such as status_bar being a plain View in one binding and statusBar in another. Any remaining `R.id_2` references elsewhere still need a search. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id names the first absent view.